Token-list parser classes are inconsistent today. Some extend one base class and others extend a second, near-identical one. The overridden factory and parse methods have different names in each class, and so does the start-token accessor. The parsers should share one abstract contract, so they can be handled uniformly and maintained in one place.

ArrayObjectParser currently extends ParserBase<OptionalValue2>. It overrides newInstance and parseValues, and it builds its TokenReader from getTokenType(). Its siblings are similar but diverge. Some already extend TokenListBase and override createEmpty, copy, build or create. Others extend ParserBase and override parse, fromValues or buildValue, and read the start token through getTokenType or getInput. Having two bases and many method names means nothing can treat these parsers polymorphically. It also means a mismatched override name is easy to miss when a class is touched.

I am folding everything onto TokenListBase, with newInstance() returning TokenListBase<T> and parseValues(IGenericList<Token>). I prefer that over keeping ParserBase because several classes, such as PdfColorBuilder and TokenArray2, already extend TokenListBase. For ArrayObjectParser that means changing the superclass, the newInstance return type, and the reader construction, which becomes getToken(). The constructor super(TokenType2.ARRAY, token, tokens) probably needs to match a TokenListBase constructor, so I still have to check that. The remaining ParserBase subclasses and any callers of the old names need updating too. A test should confirm that newInstance yields a fresh ArrayObjectParser, and that parseValues still stores the reader's tokens through setTokens.